Several group-coupon screens can get stuck in a loading state when the backend fails. If a list or search request errors out, or returns a non-success code, the pull-to-refresh spinner, the "loading more" indicator or the page loader can stay on indefinitely, and the user cannot refresh again. Pulling to refresh on the group-coupon home also reloads only the first tab's list, even when another tab is showing, so the visible list never updates. Every loader should stop whatever the server answers, and a refresh should reload the tab the user is looking at.

Today the gourmet and search list callbacks clear `refresherTriggered` and `Loading` only inside the success branch (`code` equal to 0) of the promise. On the gourmet page and in search, a non-zero code skips the reset, and a rejected promise has no handler at all, so the flags stay true. On the index page, a column response that is not successful never calls `setRefresherTriggered`, and a rejection is not handled either. After a refresh the index page always runs `init` on `productList[0]` and marks `isGetList[0]`, so a refresh made on tab 1 reloads a tab the user cannot see.

My plan is to clear the flags as soon as any response arrives, before the code check, and to add a `catch` that clears them too. Resetting them in each early-return branch is the pattern that already went wrong, so I want one reset point per outcome. On the index page I will use `this.current` in place of index 0, and add an else branch plus a `catch` that both call `setRefresherTriggered`. While I am in the gourmet and store-list pages, `cId` is passed as the raw index. It should be the id of the matching filter entry, or an empty string when no filter is loaded. Submit order and the rest of the pages still need a look for the same pattern.

Tests need to cover both problems. In the existing refresh test, I will switch the swiper to tab 1, wait for "四人火锅套餐", rename package 102 on the backend, refresh, and expect "四人火锅新套餐". A new test will remove the backend fixtures for columns, orders and packages, which should probably make those requests fail. It then checks that the index refresher ends, that the submit-order dialog closes, that search's `Loading` clears after scrolling to the bottom, and that the gourmet page's `isLoading` and `refresherTriggered` both end.